After receiving a welfare red envelope, the reward dialog shows the amount but not the section about the next envelope to unlock, even when the server names one. When a next envelope exists, users should see that section with its name, e.g. "初级红包".

Today `NewHBRewardEntity.Next.isNull()` returns true when `name` is null or empty. The reward dialog seems to read this flag the other way round, as "a next envelope is named, show it". So when a name like "初级红包" does come back, `ll_continue` stays hidden, and it would show only when there is nothing to display. One fix is to change the dialog's check. I am choosing to flip `isNull()` so it returns true only when `name` is non-null and non-empty, and to add a comment saying this is how the dialog reads it. The name is misleading, but this keeps the dialog as it is. Before I rely on this I still need to check for other callers of `isNull()`, because each one would now get the opposite meaning.

A null or empty name should still hide the section. In `WelfareScreensTest` I keep the existing check that the amount is "0.30" after tapping `tv_receive` on row 0. I also assert that `ll_continue` is `View.VISIBLE` and that `tv_unlocking_hb` reads "初级红包".